When loading homework submissions fails with a network error in StudentWatchHomeworkActivity, the screen silently fires the same request again. If the network stays down, that can repeat with no end. The screen should instead tell the user the load failed and stop the loading indicator.

Right now networkException() in StudentWatchHomeworkActivity calls mPresenter.getNetData(null) and then cancelLoading(). The retry happens on every exception with no limit. If that retry fails too, it probably lands back in networkException(), and the loop goes on as long as the network is down. The user never sees that anything went wrong. TaskStatisticsActivity has the same handler and gets the same fix, so the two screens match.

I'll replace the retry with a short toast, T.ss(getString(R.string.error_fail)), and keep cancelLoading() afterwards so the loading state still clears. That needs the T utility import. I'm not adding a capped or delayed retry. A toast is simpler, and the user can still refresh by hand to try again, which probably covers it. A test should pin down two things: after a network exception, no second request goes out, and a failure toast appears with loading cancelled.